The custom line-breaking text view is hard to read and maintain. Its text-splitting helper, its drawing method and its three-argument constructor use meaningless names such as str, f, i, i2, i3 and strArr. A reader has to trace the loop by hand to work out which value is the line start, which is the end, and which is the width limit. I want these names to say what each value means. The view's behaviour must not change at all: the same lines, the same positions and the same public constructor signature.

The splitting helper measures the whole string first. If it fits within the width limit, it returns a single-element array. Otherwise it makes an array sized to the ceiling of total width over the limit. It then walks an end index forward from a start index. When the measured substring between them exceeds the limit, it stores that substring, including the overflowing character, and moves the start to the end. When the end reaches the string length, it stores the remainder and stops. The drawing method takes the line height as descent minus ascent and starts the baseline there. It draws each non-null entry at x = 0 and steps down by leading plus line height. The width passed in is getWidth() - 10.

The code works, but names like i, i2, i3, f and str hide what each value is. The comments already explain the intent, for example that a line can be slightly wider than the limit and that trailing slots stay null. The identifiers should carry that meaning too. I'll rename the parameters to fullText and maxWidth. The three indices become lineIndex, lineStart and lineEnd, and the array becomes lines. In the drawing method, f becomes lineHeight and the loop variable becomes line. The constructor's int parameter becomes defStyleAttr, which matches the Android convention for that slot.

I could also tidy the algorithm. The overflowing character lands on the wrong line, the null slots exist, and the margin is hard-coded. That would change what users see, though, and this work is purely about readability. So I'm leaving the logic exactly as it is and rewording only one comment to refer to lineStart..lineEnd and maxWidth. The cast of subSequence to String also stays. fMeasureText keeps its name, since it is already reasonably descriptive.

The edge cases are the ones the loop already has. Text that fits returns one element. When the final chunk is cut at exactly the string length, the break happens right after the cut. In that case the stored entry is an empty substring, which gets drawn as nothing. Slots that are never filled stay null, and onDraw skips them. Renaming touches none of this, but it is easy to swap lineStart and lineEnd by mistake in the two subSequence calls, so I'll check those carefully.

Nothing outside this file depends on the helper's parameter names, because the helper is private. Constructor parameter names don't affect callers. The same naming cleanup is happening in other view classes alongside this one. A test only needs to show that behaviour is identical. For a fixed paint and width, the helper should still return the same array, with the same overflowing-character placement and the same trailing nulls. onDraw should still place baselines at the line height plus multiples of leading plus line height.